When a chain rule whose name the database generated (such as SCHED_RULE$1) is edited on the chain page, for example by giving it a different action, the generated SQL only defines a rule again and never drops the existing one. The old rule is left in place or clashes with the new definition. Editing such a rule should replace it cleanly, the same way user-named rules are handled.

In ChainRulesSQLGenerator, when a rule exists both in the original and in the edited state but differs, the code only calls appendRuleCreateSQL. For a rule the user named, redefining under the same name is probably enough. A system-generated rule is different: the create path seems to define it without its name, so the database assigns a fresh one and the old SCHED_RULE$1 stays behind. The fix is to emit a drop first whenever the rule's system-generated flag is not "FALSE", and then the define. I test against not-"FALSE" rather than equality with "TRUE" so that a missing or unexpected flag value still leads to a drop and never leaves a stale rule. I could change the create path to keep the generated name instead, but defining a rule under a name the database reserved for itself seems riskier than a drop followed by a new define.

The existing chain test currently asserts that SCHED_RULE$1 never appears in the edit SQL. That assertion is now wrong. It should instead require that the drop naming SCHED_RULE$1 is immediately followed by define_chain_rule. That pins down the ordering, drop then define. The other checks stay as they are: pause, the S2 step drop, the R2 drop and action END.